Screens in the info section, such as the home content after the drawer is slid, the team member details and the achievement details, can be added over another screen. If they are see-through or let taps pass through, the screen underneath shows and reacts. The tests should prove that each one fully covers what lies below.

InfoTest already walks through these screens. It slides the drawer and checks it closes, opens MaxTeamDetailsFragment from the team list and checks the nid argument, goes back to AboutUsFragment, and waits for the achievement title "Award for patient care". None of these steps checks whether the shown fragment's view is opaque or takes taps. A fragment stacked with add instead of replace could leak the previous screen visually and by touch, and these tests would still pass. The shared helper assertCovers in AppTestSupport checks this: the root background must be a ColorDrawable with alpha 255, and the root must be clickable. MediaTest uses it too, so I use the same check here rather than writing one that only this file knows about.

I place the assertion right after each screen is confirmed: after the drawer loop, after the team details are shown, and after the achievement title loads. The helper casts the root's background to ColorDrawable, so a layout with some other background type, or none, will fail the check. That also pins down that these roots use a solid colour. The layouts probably need a look to make sure each root sets an opaque colour background and is clickable.